MainActivity's wiring is hard to follow. It extends an opaquely named base class, and it registers the Wi-Fi channels through an unclear helper type, passing numeric tags and calling one-letter methods. The start-up code should state plainly that the activity is a Flutter activity and that "reclink/wifi" is a method channel and "reclink/wifi/state" an event channel, so maintainers can read and change it safely.

Right now MainActivity extends j1.c_2. In configureFlutterEngine it builds two B0.m_2 objects on engine.messenger, one for "reclink/wifi" with tag 21 followed by L(wifiChannel), and one for "reclink/wifi/state" with tag 20 followed by M(wifiChannel). Judging from the companion edits, 21 with L probably means a method channel whose call handler gets set, and 20 with M probably means an event channel whose stream handler gets set. BleBridge and PluginHandler are being moved the same way, to MethodChannel.setMethodCallHandler and EventChannel.setStreamHandler. I'll make MainActivity extend FlutterActivity and use those named Flutter types, so all the channel setup reads the same.

Other files depend on these types. PluginHandler casts its holder and ViewAttributeHolder casts its entries to FlutterActivity where they used to cast to j1.c_2, so the base class has to change here too. Otherwise those casts would fail at runtime. For the Wi-Fi handler to be accepted, WifiChannel probably needs to implement MethodChannel.MethodCallHandler and EventChannel.StreamHandler, and I still need to check that. The registration order and the channel names stay as they are. A test should confirm that "reclink/wifi" answers method calls, that "reclink/wifi/state" delivers events to a listener, and that the share paths still resolve a Context from the activity.